Tidy the comments in the main activity's setup code. The tab list in onCreate has a template-style comment about adding one line per tab that adds nothing now that the tabs are written out. The search-menu comment lacks a final full stop. Clean both up so the comments read consistently.

In onCreate, the TabsAdapter is built and then each tab is added with addTab, using a string title and a fragment: DjsFragment, VideosMultiplexerFragment, LastTenSongsFragment and the rest. Just above these calls sits a placeholder comment showing the addTab pattern with angle-bracket slots. It reads like scaffolding and repeats what the calls themselves show, so I am deleting it rather than rewording it. In onCreateOptionsMenu, the comment on the photo-albums Intent already explains the empty "selected_category" value and the "search_filter" extra taken from searchFilterSubject. It only needs a closing period to match the punctuation used elsewhere.

Both edits touch comments only, so the tabs, their order, the menu inflation, the SearchView listener and the Intent extras all stay the same. No test needs to change. The one thing to check is that the project still builds with no new warnings.